The transcribing-metier service has no way to look up a transcribing by its external code. Today the external code is folded into the identifier lookup as a leading String next to the system, side and metier ids, so a caller who knows only the external code cannot search by it. Clients need to fetch every transcribing metier matching one external code, or any of several codes, through the service and its web-service front. The identifier lookup should then take only the three real key values: system, side and metier.

Right now the service base class offers getAll and the key-based lookups, but nothing keyed on the external code. The interface puts externalCode first in getTranscribingMetierByIdentifiers and getClusterTranscribingMetierByIdentifiers, followed by the three Integer keys. The external code is not part of the key, though. The DAO's findTranscribingMetierByIdentifiers, which the implementation can use to check existence, takes only system, side and metier. Keeping the String in those signatures mixes a search attribute into the identity, and it leaves no proper way to search by code alone.

So I am dropping the String from both identifier methods and adding two lookups to the base class: one for a single code and one for an array of codes. Both return arrays, because one external code can map to several metiers. I follow the base class's existing pattern. A public method checks its parameters and delegates to a protected abstract handleX method. Anything the handler throws is wrapped in RemoteTranscribingMetierFullServiceException with the method signature in the message. The argument check sits before the try, so the IllegalArgumentException reaches the caller unwrapped. I could put the external code filter inside getAll, or overload the identifiers method, but both blur the same line I am trying to draw. Separate, explicit lookups keep the key and the search apart.

The validation needs care. The single-code method rejects null and any code whose trimmed length is zero. It then passes the original, untrimmed string on, so how padded values match is the handler's decision. The array method only rejects a null array reference. An empty array, and null or blank elements, all go through to the handler. That is looser than the single-code rule, and I want the comments to say so rather than hide it. Neither method converts an empty result. Whatever the handler returns, including for an empty input array, is handed back as is.

Because the new handlers are abstract, every concrete subclass now has to implement them, and the implementation class needs a look. While I am in that class, add, update and remove still throw UnsupportedOperationException. They should convert the value object through the DAO, stamp an update date on both the entity and the value object, and create, update or remove the entity. Update and remove should first confirm that the transcribing exists, using findTranscribingMetierByIdentifiers, and raise a service exception built from the ServiceImplUpdateError message if it does not.

The web-service delegator needs matching pass-through methods. They forward the code or array unchanged, with no null check or trimming there, so validation stays in the one place. Like the other delegator methods, they turn any exception into a RuntimeException carrying the root cause. Callers of the old four-argument identifier methods, in other services, the delegator and the tests, probably need updating to the three-argument form. I still need to search for them.

Tests should pin down several things. A null code and a whitespace-only code are both rejected. A padded code is passed on untrimmed. A null array is rejected, while an empty array reaches the handler. Handler failures come back as the service exception. The add, update and remove paths should also be checked for the update date they set and for the service exception on a missing transcribing. The existing TranscribingServerTest is probably the natural place to add these cases.